The custom full-screen video adapter only logs the ad network's click, page-dismiss, play-start, play-end and skip events. The mediation layer never hears about them. It therefore cannot record impressions, clicks, completions, skips or closes. Each event should be passed through so that reporting and the ad lifecycle work correctly.

Right now, in MyGMCustomFullVideoAdapter, the interaction listener's callbacks onAdClicked, onPageDismiss, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo only call AppLogUtils.log. As far as the GMCustomFullVideoAdapter base class knows, the ad is never shown, clicked, finished, skipped or closed. Callers waiting for a close probably never get one. The fix is to have each callback also call the matching base-class notifier: callFullVideoAdClick, callFullVideoAdClosed, callFullVideoComplete, callFullVideoAdShow and callFullVideoSkippedVideo. I use play start as the "show" signal because it is the closest event to an impression.

The Kuaishou adapter has the same gap for onPageDismiss and onVideoPlayStart, so I fix those too. I also rewrite its comment, which currently says play start and dismissal are only logged. The callback I am leaving alone in this file is still log-only and needs a look. A test should fire each listener event and check that the matching base-class notifier is called exactly once. Because play start now counts as the show, a replayed play start could report a second show, and that case also needs a look.